The Sentinel starts its barb volley at a player even when a solid wall stands between them. It winds up and fires at targets it cannot see, which looks wrong and wastes the attack. The Sentinel should hold its volley while its line of sight to the player is blocked, and attack normally once the obstruction is gone. A regression test should pin down both halves of that behaviour.

The test class already covers the Sentinel's barb hitting its victim. The volley wind-up is exposed through shakeState, and isStarted() tells us the attack has begun. Right now the Sentinel probably begins the volley based only on target and range, with no check that it can actually see the player. That lets it fire through walls. The fix belongs in the Sentinel's attack logic, probably its attack goal or tick: gate the start of shakeState on a line-of-sight check, most likely the mob's existing sensing or hasLineOfSight, before the volley begins. Putting it there stops the wind-up at its source, so the barbs are never spawned only to be blocked later. An already-started volley should presumably be left to finish, though I still need to confirm how the goal handles that case.

For the test I build a stone wall three blocks along x from the player's block position. It spans z from -6 to 6 and is four blocks tall (y 0 to 3). Then I spawn the Sentinel at (6, 0), so the wall sits between them. After 120 ticks the volley must not have started. Next I clear the wall back to air and use the existing until helper to require a volley within 120 ticks. The second half matters because it shows the first assertion isn't passing only because the Sentinel is idle, out of range or slow to acquire a target. The wall's width and height should cover the line between the two heads even if the Sentinel drifts sideways a little.